Fetching my updates, fetching my shares and sending a sonar usage can be enqueued at the same moment, such as on a screen refresh. When that happens, one of these background jobs can end up replaced by another and its work never runs. All of them should run.

Right now SendSingleSonarUsageToServerJobIntentService, GetMySharesJobIntentService and GetMyUpdatesJobIntentService all declare JOB_ID 8000. JobIntentService hands that id to the job scheduler, which identifies jobs by id. So when these services are enqueued together, the scheduler probably treats them as one job and replaces it, and queued work for the other services is dropped. The fix is to give each service its own constant: 8002, 8003 and 8004. I keep each id as a private constant in its own service, with no shared registry of ids, which keeps the change small. A clash with any other job id in the app, including UploadSonarListJobIntentService's and the other services' in this class, still needs a look, because a number that is reused anywhere brings the bug back.

The test should enqueue updates, shares, sonar usage and the sonar list upload back to back. It should then check that the scheduler keeps four distinct job ids, and clear the kept work afterwards so later tests are not affected.